In the comment detail screen, a user who sends a reply and then types and sends a second one finds that the second reply is never posted. After the first reply is accepted, the publish button seems to stop responding. Every reply the user sends should go through, so that follow-up replies are not silently lost.

In CommentDetailActivity, the reply request goes out through ApiRequest.post with a RewardBean callback. On success it turns pull-to-load back on for the listview and shows any toast message. It never touches pubButton. The clickable flag is probably cleared somewhere else when a reply is sent, to stop double submits, and I still need to confirm where. Because success never sets it back, later taps on the publish button do nothing. The fix is to make pubButton clickable again at the start of onSuccess. That keeps whatever guard exists while a request is in flight and only lifts it once the server has accepted the reply. The failure path may need the same reset, so I'll check that as well.

The existing test uses performClick, which probably skips the clickable check that real touches go through. So the new test dispatches actual ACTION_DOWN and ACTION_UP MotionEvents on bt_dis_detail_pub for two replies in a row, "Agreed" and "Indeed". It then asserts that two replies were posted and that the second one carries content=Indeed.